The stock removal response goes through a separate observer that reports under the same code (158) and handles the response exactly like the one checkStock uses. Keeping two identical observers invites them to drift apart. removeStock should report through the shared observer, and the duplicate should go.

Today removeStock subscribes to searchProductsV2 with a ProductInfoListRetryObserver. The doc comment on ProductInfoListObserver says that class sends the product info list to a ReviewView under 158, and that the retry variant uses the same code and identical handling. So the split adds nothing except a second place to maintain. The "Retry" name suggests extra behaviour, so before dropping it I still need to confirm it really has no retry logic. I could make the retry class extend ProductInfoListObserver, but with no difference in behaviour a subclass would only keep the name alive. I will pass the same constructor arguments (this, context, "", false, false) to ProductInfoListObserver instead.

Other things follow from this. The comment in renameStock names the retry observer, so it should point at ProductInfoListObserver and 158. The ProductInfoListObserver doc should mention checkStock and removeStock rather than the twin class. The retry class can then probably be deleted, once I check it has no other users. A test should show that a removeStock response still reaches the ReviewView under 158, handled the same way as before.